The activities wrap their base context and hook view inflation through a helper class called c_2, with methods n and f. These names are cryptic and say nothing about their purpose, which makes the screens hard to read and maintain. Use a clearly named helper and methods everywhere this pattern appears.

In AddDeviceColorActivity, attachBaseContext passes newBase through c_2.n before handing it to super. onCreateView calls c_2.f(name, context, attrs) before delegating to super.onCreateView. The same pair of overrides is repeated in many activities, including base classes like BaseDialogActivity and BaseVBPermissionActivity, a Kotlin activity, and screens that use the fully qualified com.sydalio.android.c_2 instead of an import. A short, unclear name spread this widely is a maintenance burden. I want SydalioHelper.createHelper for the context wrap and SydalioHelper.initView for the view hook.

I'm renaming in place rather than moving the logic into a shared base class. Several activities extend different bases, and one extends AppCompatActivity directly, so a rename keeps behaviour identical. The helper class itself has to offer the new names. Every caller must switch, whether it imports the helper or uses the qualified name, or the build breaks. Inflation and context wrapping should behave exactly as before. A build plus a quick launch of a few screens should confirm that.